The rich text rendering code compares background and underline colors against a bare hex literal, 0xFF000000, which it uses to mean "no color". Sibling chart classes are replacing their raw sentinels (0xffff0007, -65534, -16777216, 1.7E308) with the chart library's named values. This file still shows the literal in several places, so a reader has to know what it means, and nothing ties it to the library's own idea of transparent. The behaviour should stay exactly the same. The code should state "transparent" by name, so it reads the same way as the other shape and sector classes.

In the RichText drawing routine, two merge loops use 0xFF000000 as a "nothing pending" marker. The background loop starts `currentBgColor` at that value. It skips glyphs whose `bgColor` equals it, and it flushes a rectangle only when the current color differs from it. The underline loop does the same with `currentUlColor` before calling `target.line`. A comment explains the meaning of the sentinel, but the number itself carries no meaning, and it sits beside other magic values the codebase is moving away from.

The cause is simply that the constant was never tied to the library's named value. In the sector code, 0xff000000 and -16777216 are being replaced by `Chart.Transparent`. Both are the same bit pattern as 0xFF000000 stored in a Java int. So I can substitute `Chart.Transparent` directly, assuming it holds that same value. I still need to confirm that in the Chart class, because any difference would change which glyphs get a background drawn. I prefer the existing shared constant over a local private constant in RichText. A private constant would fix readability but leave a second definition of "transparent" that could drift from the others.

Every occurrence has to change together. That means the initial background value, the per-glyph check, the flush inside the loop, and the final flush after it. It also means the underline initializer and both underline flushes. If one is missed, a run could be drawn in the sentinel color, or a real run could be dropped. I should also update the comment so it names `Chart.Transparent` instead of the hex value. Where each glyph's `bgColor` gets its default, probably in the glyph or parser code, is worth a look to see whether it also uses the raw literal.

Since behaviour must not change, a test should render rich text in a few cases. These are text with no background, with adjacent runs sharing the same background color, top and bottom, and with differing colors, plus underlined runs. The test should check that exactly the expected rectangles and lines reach the target, identical to before.